The bill-saving helpers that the POS screens share carry names ("write" and "write quietly") that do not say what each one does. They are being renamed in the shared bill-screen code. This touch screen must keep saving bills exactly as it does now under the new names.

Right now this save path branches on showMsg. When it is true, it calls writeBill and passes the printing and previewBefore flags. Otherwise it calls writeBillQuiet without them. Both calls get the same date and time, customerGuid, the all-zero GUID strings, a printer value of 0, getPayType(), tableGuid, saveMode, an empty reference and the BillTotals from buildBillTotals(). Because the shared methods now go by insertBill and updateBill, these two calls stop compiling as they stand. I only swap the method names and leave the branch and every argument as they are. I could keep the old names as thin forwarding wrappers instead, but that leaves two names for each operation, and the vague name is the very problem being fixed.

PosSales needs the same edit in its save method, and its comment that explains which branch passes the print and preview flags has to name the new methods. I still need to search the project for any other caller or override of the old names, because any I miss will break the build. A test should confirm that both branches still reach the same underlying save with identical arguments, and that the print and preview flags still travel only on the showMsg path.